The toast helper keeps hold of whichever context first asks for it. That is often an Activity, so the singleton pins that screen in memory after it closes, and later toasts use a dead Activity's context. Toasts should use the application context. Showing the same text again should also replace the toast already on screen instead of stacking another copy.

Today `getInstance(context)` builds the singleton with whatever context it is given and ignores every later argument. When the first caller is an Activity, for example through the `showToast` extension, the ToastUtil keeps that Activity, and toast views built from it keep it too. Using `context.applicationContext` at construction fixes that in one place. Callers need no change, since the documented rule that later arguments are ignored still holds, and the doc comment will say the application context is kept. I prefer this to forcing each caller to pass the application context, because only one path creates the instance.

In the show method, `txt` is compared with `lastTxt` to cancel a repeated toast, but the method never records `txt` afterwards. So that check probably never matches, and I will assign `lastTxt` right after it. The test should clear the instance with `setInstance(null)`, trigger a toast from an Activity, and assert that the latest toast's view context is not an Activity.